The fund detail adapter's public methods are named inconsistently. Basic info is passed in with a "set" method, while announcements, net-value history and yield history use "bind" methods, and the item-list refresh has a vague name. Callers should use one clear naming scheme, with no change in behaviour.

Today this callback calls finishLoading, then passes the result to bindAnnouncements with the page number. It moves announceOffset only when lists is non-null and non-empty. When refresh is set, it calls rebuild and then notifyDataSetChanged. The net-value and yield callbacks have the same shape, using bindHisNet and bindHisYield, and the hold-details callback already uses setBasicInfo. The mix of bind and set for the same kind of operation is the whole problem. I am aligning on the set prefix because setBasicInfo already uses it. I am renaming rebuild to reloadItems, which says more plainly that the adapter's item list is regenerated.

This is only a rename. The arguments stay the same, including the 1 and 2 series markers and page, and so do the offset rules and the refresh gating. The adapter class itself needs the matching renames. Every callback that calls these methods has to change together, and any other callers still need a search. A check should confirm the project compiles, that refresh still triggers both the reload and the redraw, and that without refresh neither happens.